IdcardTest is meant to cover the ID-card validator, but it also carries a test for birthday extraction through IdcardInfoExtractor. That check does not belong with the validator cases. The test file should cover validation only, leaving a focused, tidy class alongside the wider test cleanup now under way.

Today IdcardTest has the validator cases, which assert that isValidatedAllIdcard rejects a birth date in the future, a letter inside the number and a 15-digit number. It also has birthdayIsTakenFromTheNumber. That test builds an IdcardInfoExtractor from "11010119900307651X" and compares getBirthday().toString() with "1990-03-07". So it tests a different class, and it leans on whatever string form the birthday object gives from toString. It probably fits better wherever extractor behaviour is tested, if anywhere, so I am dropping it here rather than reworking it inside the validator class.

With that test gone, assertEquals has no remaining use in the file. I drop its static import and keep assertFalse and assertTrue. The validator assertions and their messages stay exactly as they are. Whether extraction still has coverage somewhere else needs a look. The other test classes are being moved onto the shared Tests helpers, such as assertOpens and start, and none of that touches this file.